The audio pick button's click listener still builds its request with the old picker request type. Elsewhere the app now launches the media picker with the library's parameter class. This listener should take the same launcher type and still ask the picker for audio only, so it compiles against the current picker API.

LaunchClickListener holds an ActivityResultLauncher typed on PickerRequest. On each click it creates a fresh PickerRequest, calls pickAudio() and launches it. The picker library's API is being brought in line with the rest of the project: AudioFragment and SplicingActivity now launch a PickerMediaParameter. A listener built around PickerRequest no longer fits a launcher of that type. I could keep an adapter that converts one request type to the other, but the library only needs one parameter object. Matching the type directly is simpler.

So I change the import, the constructor's launcher type parameter and the local request to PickerMediaParameter, and replace pickAudio() with audio(). The request is still created fresh on every click, so no state leaks between launches. Unlike AudioFragment, this listener sets no request code, so I leave that out. Callers that build this listener probably need their launcher retyped as well, which still needs a check. A test should confirm that a click launches a parameter restricted to audio.